The shared location event feed and the feed-identifier contract now use different names. The identifier is read as a property rather than through a getter call, and the feed's `events` and `pointEvents` lookups name their filter argument `locations` instead of `rings`. `LocationFeedManager` still uses the old forms, so it no longer lines up with the API it depends on. It needs to follow the new naming so the project builds again. Asset and location syncing, custom alerts and lightning point alerts must behave exactly as before, with no change in what any caller sees.

`setAssets` and `setLocations` each build two sets of feed identifiers, one from the stored collection and one from the incoming list, by calling `getFeedIdentifier()` on every element. When the two sets are equal, they skip the reset and the refresh. Otherwise, they remove the stored items whose identifiers are in the current set and replace the collection with the new list. `customAlerts` and `pointAlerts` pass `asset.ringsIds().toList()` to the shared feed under the argument name `rings`. The identifier is now meant to be read as `feedIdentifier`, and the feed's parameter is now called `locations`, so each of those call sites has to be updated.

I am keeping this a mechanical rename. The comparison logic, the filtering and the set replacement stay as they are, so the outcome of each branch does not change. For the feed calls, I am only renaming the named argument. The value still comes from `ringsIds()`, so the feed gets the same ids it got before. I am not renaming `ringsIds()` itself. That is a separate decision, and it would spread into more call sites. The argument name not matching the method name looks odd, but it is harmless.

Other places probably still call `getFeedIdentifier()` or pass `rings =` to the feed. I will search the project for both and update them together, because any one I miss will fail to compile. Tests should pin down two things. First, calling `setAssets` or `setLocations` with a list whose identifier set equals the current one leaves the stored objects alone and does not refresh, while a different identifier set replaces the collection. Second, `customAlerts` and `pointAlerts` still pass exactly the asset's ring ids to the feed, so the split into the three alert lists and the lightning points come out unchanged.